The deferred-action class that backs several screens (coupon paging, order list paging, consent and order dialogs) no longer lines up with the types the rest of the app passes into it. It casts its targets to the Compose runtime state interfaces and to an old lazy-list state type, but neighbouring code now hands over the project's own state holders and its relocated lazy-list state. The class should accept exactly those types, so that it builds alongside the other files and the paging checks and state resets keep behaving as they do today.

DeferredAction is a single Function0 that switches on kind and casts its untyped target and argument fields. Kinds 0 and 12 read the last visible item from the list state's pages().list. When nothing is visible the index falls back to 0. Kind 0 answers whether that index is at least the item count minus two. Kind 6 sets a boolean state to FALSE and a float state to 0.0f. Kind 10 clears a boolean state only when the order screen has no action in flight. Kind 27 passes a boolean state into the consent flow. All of these casts name androidx.compose.runtime.MutableState, MutableFloatState and u.w_2.

The other files in this change show where things have moved. AsyncAction now builds with a ui.lazy.SavedEntry list state and casts its flag to P.X_2. AppHelpers imports P.X_2, and the check-in cell code imports other P.* holders, where they used to import the Compose runtime names. Callers therefore hand DeferredAction these objects. The old casts no longer match and would probably fail at run time, or not resolve at all. The names X_2 and a0_2 are unclear, but they expose the same setValue and setFloatValue calls used here, so the bodies stay as they are.

I change only the import lines and the cast targets. The lazy-list state becomes SavedEntry, the boolean holder becomes X_2 and the float holder becomes a0_2. I leave the logic alone: the same lastOrNull fallback to 0, the same "size minus two" threshold, and the same actionInFlight guard. I considered a typed wrapper per kind, which would catch mismatches at compile time. That would mean touching every construction site, though, so it is a larger job than lining the types up. The commented-out kinds stay commented out. I still need to check the kinds not covered here for any other stale references to the old types.

A test should build DeferredAction for kind 0 over a list state with 10 items. It should pin that the result flips to true once the last visible index reaches 8, and that an empty visible list counts as index 0. For kind 6 it should check that both holders end up FALSE and 0.0f. For kind 10 it should check that the holder is cleared only when actionInFlight is false. Each kind should also be run with the new holder types, to confirm that no ClassCastException is thrown.